A task runner can currently only be used by invoking it with a coroutine scope, and nothing can wait for it. Callers need to run the task directly from their own coroutine, and other coroutines need to suspend until a run has finished, even a failed one.

Right now `TaskRunner` is only a `suspend (CoroutineScope) -> Unit`. Its `invoke` calls `task.run()` and ignores the scope. There is no direct entry point and no completion signal, so a second coroutine cannot learn when the work is done. I will put the real work in one `execute` method, have `invoke` delegate to it, and add `run` and `runTask` as aliases. Those names match `AsyncWorker`, which is added alongside this. A `CompletableDeferred<Unit>` gives the signal, and `await` (alias `awaitCompletion`) suspends on it.

I complete the deferred in a `finally` block. That way waiters are released even when the task throws, while the exception still reaches the coroutine that called `execute`. A `CompletableDeferred` completes only once, so the signal means "some run has finished". It does not track the latest run: after the first run, `await` returns at once. This class deliberately has no first-run-only guard like `AsyncWorker.start`.

Tests should pin down three things:
- `await` suspends until `execute` returns.
- `await` still returns when the task throws, and the exception propagates from `execute`.
- `invoke` still runs the task.